Two cases in the JS bridge leave the page stuck. A JavaScript alert or confirm that the shared interface takes is never resolved when no listener is attached. A file chooser that is not taken stays stored as the pending callback. Every dialog should be resolved, and the stored chooser callback should only ever be one that is still open.

Right now onJsDialog calls listener?.showAlert whenever sharedInterface.onJsDialog returns true. If listener is null, that safe call does nothing, so the JsResult is never confirmed or cancelled and the page's script waits forever. I'll require both that the shared interface takes the dialog and that a listener exists before handing it off. In every other case the existing fallback runs: a confirm is cancelled and an alert is acknowledged. That way the method still always returns true with the result either pending at a listener or already resolved. I could instead resolve inside a null branch after the call, but folding the check into the condition reuses the fallback already there.

For the file chooser, the new filePathCallback is stored before forwarding so that a later chooser can release it. When onFileChooser returns false, the web view answers the page itself, so the stored reference is stale. A later chooser would then call onReceiveValue(null) on a callback that has already been answered. I'll clear fileChooserCallback when the result is false. A test should check that a captured result reaches only a chooser that was taken, and that a dialog with no listener still gets cancelled or confirmed.